The parameter names on the public chat UI facade no longer describe what callers pass in. `notifyBattleVoiceMsg`, for example, names its first argument `channel_type` while callers hand it a voice file path, and its third is called `voiceUrl` but receives the message content. `initBattleChat`, `sendInviteMsgToUser`, `showInviteDialog` and others have the same problem, and the UI API interface carries comments that paper over it. Integrators read these signatures to learn what to pass, so every name should state what the value actually is. Runtime behaviour must stay exactly the same.

Each static method in FNChatUI checks `checkInit()` and then forwards its arguments in order to `mFNChatUIApi`. The forwarding is correct. The problem is the names, which are copied straight from an older reading of each call. ChatPluginExport shows the mismatch most clearly. It reads "voicePath", "duration", "content" and "vcode" from the plugin params and passes them in that order to `FNChatUI.notifyBattleVoiceMsg`. On the facade those four slots are called `channel_type`, `delay`, `voiceUrl` and `content`, so the content string arrives in a slot named `voiceUrl`. `initBattleChat` has the same trouble. The facade calls its arguments `type`, `gameId` and `param`. The implementation in ChatUIImpl calls them `channelId`, `gameKey` and `level` and hands them to `BattleChatWindowManager`. The plugin side calls the same values team, channel and nickname. The interface has comments such as "FNChatUI passes its channelType argument in as token" that exist only to explain the drift.

I will rename the parameters and not reorder them. Reordering the signatures to fit the old names would quietly change which value reaches which slot for every existing caller. That would turn a naming problem into a behaviour change. Renaming is free by comparison. Java parameter names do not affect call sites or the compiled signature, so positional callers keep working unchanged. The new names come from what the callers already pass. For the battle voice call that is `voicePath`, `duration`, `content` and `voiceUrl`. For battle chat it is `teamId`, `roomId` and `nickName`. For the invite calls it is `channelId`, `content` and `extJson`. `sendInviteMsgToUser` gets `uuid`, `chatType`, `content`, `extJson` and `validTime`. `createGroupChat` gets `groupName` and `memberListJson`. `notifySystemMsg` gets `channelId` and `content`. `showGameTips` gets `duration` in place of the confusingly named `callBack`, which sits right next to the real `callback`. `jumpToChannelChat` simply moves from `channel_type` to camelCase `channelType`.

The rename only helps if the same names appear at every layer. The FNChatUIApi interface gets the same renames, and its explanatory comments can go because the names now carry that meaning. The overrides in ChatUIImpl need to match. Its `initBattleChat` takes `teamId`, `roomId` and `nickName`, and the `mBattleChatmanager` field is a good moment to fix to `mBattleChatManager`. In ChatPluginExport the local variables should use the same vocabulary: `roomId` for the "channelid" key, and `duration`, `content` and `voiceUrl` in the voice handler. `startBattleChat` takes `teamId`, `roomId` and `nickName`. The other ChatUIImpl overrides, such as `notifySystemMsg`, `sendInviteMsgToUser` and `showGameTips`, still need a look so their internal use lines up with the new names.

A few points need care. `duration` in `showGameTips` stays a String, since I am not changing any types. In the voice call `duration` stays an `int`, parsed upstream with `Integer.parseInt`. The "channelid" key in ChatPluginExport is lowercase, unlike the "channelId" key other methods read. I only rename the Java local and leave the key string alone, because changing it would break callers. The early-return and callback behaviour in each facade method, such as `jumpToChannelChat` reporting 1 and "succ", must stay as it is.

Since only names change, the risk is an accidental swap of arguments while editing. A test should mock FNChatUIApi, call each facade method with distinct values, and verify that the mock receives them in the same positions. The most important cases are `notifyBattleVoiceMsg`, `sendInviteMsgToUser` and `initBattleChat`, where several String arguments sit next to each other.